In the "my comments" list, a comment that has no pictures still shows the horizontal picture strip as an empty row whenever its picture list is present but empty. Only a missing list hides it today. The strip should appear only when a comment actually has pictures, so text-only comments don't carry a blank gap. Picture thumbnails should keep loading and responding to taps as before.

In the comments view holder's bind, the test is that picList is non-null and its size() is at least 0. The size check is always true, so any non-null list goes to bindPics, and the comment above it says so outright. bindPics then sets the container back to VISIBLE and gives it a PicListAdapter with zero entries, which leaves an empty strip. I'll change the test to size() greater than 0 and update the comment to match, so null and empty lists both fall into the existing else branch that sets the container to GONE. I could have had PicListAdapter or bindPics deal with the empty case, but the visibility decision already sits in bind, and moving it would split it across two places. Recycling keeps working because bindPics always resets VISIBLE.

The holder now refers to the comment entity as MineCommentsData$CommentsEnity, and its picList is passed straight into the PicListAdapter constructor. So the adapter's field, constructor, getEntry and getView have to use MineCommentsData$CommentsEnity$PicListEntity in step, or the list types won't line up. Why the names have this form is unclear to me. A test should bind a null list, an empty list and a non-empty list, and then rebind one recycled holder from empty to non-empty to check that the strip comes back.